The test helpers and tests call setBlock with a bare magic number 3 for the update flags. A reader has to know what that number means. The call should name the intent (update all) so the test setup reads clearly and stays consistent across the test suite.

In Use.place I put a block state at y 64 through host.level().setBlock(pos, state, 3). The literal 3 is the vanilla flag combination of neighbour update plus client sync. Minecraft exposes that combination as a named constant on Block, UPDATE_ALL, which I understand to be the same value. Using it keeps behaviour identical and makes the intent readable. I would rather use the library's name than define a local constant, because a local copy could drift and would mean nothing to anyone who knows the Minecraft API.

This helper needs an import of net.minecraft.world.level.block.Block. The same literal appears in many other tests: the set helpers, altar placement, water grids and incubator placement. Those get the same swap and import so no bare 3 is left in setBlock calls. No new test is needed. The existing suites should pass unchanged, because the flag value stays the same.